Events in the app currently go through our own ServiceLocator singleton. We want them posted on the greenrobot EventBus default instance instead, so there is one standard bus that screens subscribe to. The order detail screen's cancel and delete flows must keep broadcasting their refresh event on success. Without that, other screens showing stale order or location-based lists would stop reloading.

In ActivityOrdersDetail, a successful cancel (a result with type 200) shows the "取消成功" dialog and posts an EmptyLocationHolder through ServiceLocator.getInstance().post. A successful delete posts the same event before the "删除成功" dialog, and OK then finishes the screen. The class imports ServiceLocator only for these posts. I switch both calls to EventBus.getDefault().post and swap the import for de.greenrobot.event.EventBus. Order, conditions and dialog listeners stay exactly as they are. I am not keeping ServiceLocator as a thin wrapper. Calling the library default directly removes a layer, and every other poster in this migration does the same, for example ActivityCourseDetail, ActivityReleaseRecruit and AddressLocator.

The risk is a split bus. Every subscriber that reacts to EmptyLocationHolder must register with EventBus.getDefault(). Any subscriber still on ServiceLocator would silently miss events, so I still need to check the registrations across the project. Subscriber method naming must also match what EventBus expects, which needs a look too. A test should confirm that a success result posts exactly one EmptyLocationHolder to the default bus, and that a non-200 result posts nothing.